In the user list screen, some local variables are named as if they were fields. The item-click handler uses `mUser`, and the list request callback uses `mJsonBean` and a capitalised `Result` parameter. Elsewhere in the codebase the `m` prefix means an instance member, so these names mislead anyone reading the class. Rename them to match the project convention so that fields and locals can be told apart at a glance. Behaviour must not change.

The click listener on `mAdapter` fetches the tapped `User` into a local called `mUser`, null-checks it, and starts `ActivityOtherInfo` with its `user_id`. The `mHttp.get` success callback receives `JSONObject Result`, parses it into `mJsonBean` and copies the server's current and total page into `page` and `total_page` before checking the code. When the code is 0 it clears the adapter on page 1 and then appends the items. Real fields in this class, such as `mAdapter`, `mFrameLayout` and `mLoadingLayout`, use the `m` prefix. Locals that carry it look like members. `Result` looks like a type name. That is the whole problem, and the same cleanup is being done in other classes alongside this one.

I will rename purely by name: `mUser` to `user`, `Result` to `result` and `mJsonBean` to `jsonBean`, updating every use inside each scope. I will not restructure anything, even where the code invites it. The page counters are still overwritten before the code check, and the comment describing that stays as it is. Before renaming I need to check two things: that neither `user`, `result` nor `jsonBean` shadows or collides with a field in the class, and that no other code in the anonymous classes refers to the old names. No test should need changing. A compile and a quick run of the list, including paging and tapping a row, should confirm that the behaviour is identical.